When a branch cut is recomputed in the add-branch-cut dialog, the vertices highlighted for the previous cut stay coloured on the geometry. Stale highlights misrepresent the current cut. The dialog also fails when the shortest path has fewer than two entries. Recomputing should highlight only the current cut and handle very short paths.

In this part of PsAddBranchCutDlg, the shortest path between the two branch points is turned into the list of interior cut vertices. m_lVertices is cleared, and a Vector sized size - 2 collects path entries 1 through size - 2. The vertices previously stored in m_vertices are never reset to the default colour, so their highlight survives into the next computation. Before overwriting, I'll loop over m_vertices and call m_geom.setVertexColor with COL_VERTEX_DEFAULT on each one. m_vertices presumably still holds the old cut at this point, but that needs a check.

The capacity size - 2 is negative when the path has zero or one entries, and the Vector constructor rejects a negative initial capacity. Clamping it with Math.max(size - 2, 0) keeps the copy loop unchanged, since that loop simply does not run in those cases. Tests should cover path sizes 0, 1 and 2 without an exception, and check that a second cut computation leaves no old vertices coloured.